The two port accessors in VistaDataService cast the result of getPort to VistaData, even though getPort already returns that type because the class is passed in. The redundant casts produce compiler and IDE warnings and add noise. They should go, with behavior unchanged.

Both getVistaDataPort overloads call super.getPort with a QName and VistaData.class, and one of them also passes the features varargs. Each wraps the call in an explicit (VistaData) cast. Service.getPort is generic in the service endpoint interface: it takes a Class<T> and returns T. Passing VistaData.class therefore already yields a VistaData, so the cast does nothing and only triggers redundant-cast warnings.

The fix is to drop the cast in both overloads. The QName namespace string, the local part "VistaDataPort", the @WebEndpoint annotations and the features argument all stay exactly as they are. Suppressing the warning would hide it instead of removing the cause. The change does not alter the erased bytecode type or the runtime behavior, so nothing else needs to change. A compile check is enough here. Any existing test that obtains the port should keep passing without modification.